Several screen tests each carry their own identical copy of the helper that runs posted work until a condition holds, capped at 5 s. The view-finding-by-text helper is duplicated the same way. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

TheGamesDBSearchListTest defines a private static waitFor(Callable<Boolean>). It checks the condition, then sleeps 100 ms and idles the main looper with ShadowLooper, for at most 50 rounds. SteamImportActivityTest, GiantBombSearchListTest and BarcodeScannerTest each have a word-for-word copy of it. In the gratis module, GameImagesTest and AddEditGameTest each hold a copy of a recursive find(View, String) that walks ViewGroups looking for a TextView with exact text. I'm moving both helpers into one public final utility class in the library test package and replacing the local copies with a static import. Any duplicate that drifts apart gets fixed in one test and not the others, so a single copy is better.

In this file I drop the private method and the ShadowLooper and Callable imports, because nothing else here uses them. GameImagesTest is the exception: its waitFor idles the looper one extra time after the loop. I keep that as a thin local wrapper that delegates to the shared method and then idles once more. No behaviour changes, so the existing tests should pass without edits.